Each time the tag recall screen comes back to the foreground, it re-reads every entry from the store. This can swap the pager's data while pages are still live, so the wrong cached page gets dropped, or the lookup fails. Entries should load once, and paging should behave correctly on resume.

Right now onResume launches a coroutine on Dispatchers.IO that queries the asset store for all entries. It does this on every resume, so leaving the activity and returning reloads the list and probably resets the adapter's entries under a live ViewPager. The adapter's destroyItem then looks the page up with entries[position] and removes that key from entryViews. If the list changed since instantiateItem, that index can point at a different entry or fall out of range. The existing comment already admits the code expects entries to be unchanged. I'll fix both sides.

First, I'll add an entriesRequested field on the activity. onResume sets it and skips the fetch when it is already true, so the load runs once per activity instance. I'm not moving the fetch to onCreate, because that is a bigger move. Second, destroyItem will remove the cache value equal to the destroyed view with entryViews.values.remove(obj). This only depends on the view, not on the position.

A test should do two things. It should resume the activity twice and check that the store is queried once. It should also destroy a page after the entries list has changed and check that only that page's cache entry is removed.